The common validation interface is named Validator2, which looks like a leftover second version and suggests an older "Validator" still exists or matters. Every form field view and validator refers to this name. It should be called simply Validator so the code reads clearly and new contributors aren't confused.

Today every form field view returns its validator through getFormViewItemValidator, typed as Validator2, and this participant card builds a fresh anonymous Validator2 on each call. That anonymous validator's validate() delegates to validate(true). Implementations such as FormValidator, CheckBoxValidator, ExtraDataValidator, ParticipantValidator and CheckboxGroupValidator all implement Validator2. The interface contract is unchanged: validate() shows errors and validate(boolean showErrors) only reports when told not to. So this is a pure rename, not a behaviour change.

I'll rename the interface file to Validator in the same package. Then I'll update every import, return type, implements clause and Kotlin supertype, including FormFieldView, the Java views and the Kotlin layouts. Before renaming, I need to check that no other type named Validator already exists in that package or clashes through imports. I also need to sweep the rest of the project for lingering Validator2 references. A compiling build is the main check. The existing validation tests should still pass unchanged.